The league row on the game page no longer builds. The shared text component, the navigation extension and the league detail model it uses have all been renamed, and this code still refers to the old names. The row should compile against the current core and domain APIs and behave exactly as before: same click reporting, same deep link, same background image and expired label. The game screen cannot ship until it does.

Today the row builder calls StyledText for the expired label and navigates through the old navigateTo extension. It reads leagueId and leagueBackground from each GameLeagueDetail. It also reaches into the fragment for gameViewModel and args. In the current codebase the text composable is probably AppText, the safe navigation helper is navigateSafely, and the model fields are id and background. The updated ShaGameFragment imports navigateSafely under the alias navigateTo, so I will do the same here. That keeps the single call on findNavController() unchanged and matches the pattern used elsewhere. Renaming the call site instead would give nothing and make this file differ from the others. The field renames are mechanical. The id goes to onItemClick as a string and into the &id= part of the deep link, and the background goes to AsyncImage.

The builder only works if ShaGameFragment exposes gameViewModel and args, which are currently private. That fragment needs them made accessible, and it is being updated alongside this. I will leave the link construction alone: no encoding, a "null" title when the model is missing, and widgetId appended only when present. Changing it belongs to a separate task. A test should check two things. A click should report league.id as a string with "game_page_league_click". The parsed link should carry that same id and the fragment's gameId.